Local variables holding an EdgeListGraph are named `oae` in the graph reader, the mesh reader, and the SparseArray and CSR constructors. The name is unclear and makes this code harder to read. It should become a descriptive name, used the same way everywhere, with no change in behaviour.

In createGraphFromEdgeList, the result of readListOfUnweightedEdges goes into a variable called `oae`. The method calls unmakeSymmetric on it, takes the vertex count from its height, hands it to the GeometricGraph through setEdges, and prints its `n` as the arc count. It is unclear what `oae` is meant to stand for. MeshReader, the SparseArray constructor and the CSR constructor use the same name for the same type, so a reader has to work out the meaning in each place.

I'll rename it to `edges` in all four places so the name says what the object holds. This is purely a local rename: calls, field accesses and printed text stay exactly the same. In CSR the comment that mentions `oae.i` needs to change too, so it keeps matching the code. No new test is needed. The existing tests that read graphs and meshes and build SparseArray and CSR matrices should pass unchanged.